GameComponentProvider, and the other provider classes around it, are typed against an unclear interface named qe.a_2. That makes the code hard to read and ties it to a nonstandard type. They should use the standard javax.inject Provider contract instead, so readers and DI tooling see ordinary providers.

GameComponentProvider currently implements qe.a_2 and keeps six sources typed as a_2: gameSource, stateSource, sessionSource, moveSource, settingsSource and viewSource. It takes them in its constructor along with an int kind that chooses which of three products get() builds. What a_2 means is unclear from its name, and it offers nothing beyond a get() method. javax.inject.Provider already has exactly that shape. Swapping the import and the type names is enough, and the selection logic on kind and the field assignments stay as they are. I could write a local, well-named interface instead, but that just recreates a standard type and keeps the codebase off the usual DI contract.

The change has to be consistent across the project. GameProvider, ProviderFactory, UiProviders, GameModuleSwitchingProvider, AdsProvider, the singleton holders and the _Factory classes all implement or hold a_2 too. They must switch together, or mixed types will break assignments between them. The raw Provider here stays raw, as a_2 was. Once every use is migrated, the old a_2 type probably has no users left, but I still need to check that. A test should build each kind and confirm that get() keeps returning the same product types.